Several study configuration panels each hand-roll the same code that pushes the project list onto a linked node and every child of its "windowViews" node. The copies differ slightly, so the behavior can drift. I want one shared behavior used by all panels, so every study view stays in sync with the same projects.

In this panel's exportProjects, when linkedNode is non-null, it sets "projects" on it. Then it looks up the "windowViews" child and walks its children through an unchecked cast of children() to Enumeration<NamedNode>, setting "projects" on each. ExpSeriesStudyPanel, FastExchangeTitrationPanel, PreTwoTimePointPanel and TwoPointDerivedStudy (with sosNode) repeat this pattern with small variations, such as a null-initialized view node or a ternary null check on viewsParent. I will lift it into a protected helper on StudyConfigurationPanel, since all these panels seem to share that base and its masterModel. Each call site then becomes one call, and the Enumeration import goes away where nothing else uses it.

The helper must keep the edge cases. A null owner writes nothing. A missing windowViews still updates the owner itself. Using Enumeration<?> with a per-element cast avoids the raw-type suppression. A test should check that the owner and every window view get the same array, that a null owner is a no-op, and that a node without windowViews still gets its own property set.